The shared session state object stores the picked song file's size, its full path, the Dropbox sign-in state and the current data-manager operation in fields named for unrelated things: timestamp, userComment, recording and count. Code that picks a file, uploads a song or titles the data-manager screen is hard to read, and easy to break if someone later uses those fields for what their names say. The session state should expose these values under names that match what they hold, with no change in behaviour.

Right now, after a Dropbox download completes, this fragment stores the file's byte length with setTimestamp and its full path with setUserComment, with a comment calling the path a "comment". It then opens SmfImportFragment. loadSongList checks isRecording() to decide whether to list .mid files, even though the value really means the user is signed in to Dropbox. The toolbar title is looked up from SettingsLabels.dataManagerTitles using getCount(), which is really the index of the data operation. DataManagerProgressFragment reads the same values back. It treats getCount() values 0 to 4 as load song, pad, nothing, save and load, reads getUserComment() as the file to send, and casts getTimestamp() to int as the song size in the sysex header. The cause is simply fields reused under misleading names.

I'm renaming inside SessionState (timestamp to songFileSize, userComment to songFilePath, recording to dropboxSignedIn, count to dataOperation), along with their accessors. I'm also renaming the two other fields that are misnamed, lessonFlags to partMuteStates and gridFlags to dynamicGateStates. I'm not adding new fields alongside the old ones, because that would leave two sources of truth. Every caller has to move together: this fragment, SmfFileListFragment, DataManagerProgressFragment, and probably more that still need a look. Whatever sets the Dropbox flag on sign-in must use the new setter too. A test should check that choosing a file still sets the size, title and path the upload reads, and that the title index and operation branches work as before.